Subsidiary device run-status records always treat the device as online, even when it has stopped reporting data. Offline devices never get an offline status. The computed real status should follow the data status the device actually reports, so that offline devices are recorded correctly.

In RunStatusTask, the loop that builds BzzSubsidiaryRunRealStatus records calls updateRealStatus with a hardcoded status of 1. The comment beside the call admits that this only ever reaches the running/stopped branch. Whatever branch updateRealStatus has for the other status value is therefore dead for these devices, and a device that has gone offline is still judged as running or stopped. The dto in scope already carries the reported state through getDataStatus(), so the fix is to pass that value instead of the constant. I'd rather not add a separate offline check at the call site, because updateRealStatus already branches on its status argument and the logic belongs there.

Edge cases still need a look. getDataStatus() might be null or return a boxed type, and its values need to match what updateRealStatus expects for online and offline. The comment should be updated to say that the reported status now chooses the branch. A test should cover two cases: a dto with the online value keeps today's running/stopped result, and a dto with the offline value produces the offline status.